In the race list screen, a load that fails is handled in two places: a non-200 reply and a reply that cannot be read. Each place has its own copy of the recovery steps, which are stepping back the page on a pull-up, showing the error, and ending the refresh. The copies can drift apart. The behaviour should live in one place so both failure paths always stay identical.

Today loadDataCallback handles failure twice. When status.getCode() is not 200, it decrements racePage if pullstyle is PULL_UP, then calls loadingHelp.onError() and pull_listview.onRefreshComplete(). The catch around parsing repeats those same three steps. The comment explaining why they matter sits only above the first copy. That comment says a stuck refresh indicator locks the list, and the page is taken back so it is requested again. If someone later edits one copy and forgets the other, a bad parse could leave the list stuck refreshing or skip a page.

I'll pull the steps into a private loadFailed method, move the explanatory comment onto it, and call it from both spots. The behaviour stays the same, including the pull-down case, where racePage is left alone. I'm keeping the "unreadable reply fails as a failed request does" comment in the catch. A test should check that a non-200 reply and a parse exception on a pull-up both leave racePage one lower, show the error and complete the refresh, and that a pull-down failure leaves racePage unchanged.